In the deep-link tests, every call to the `follow` helper also asserts that the link screens are declared noHistory. That manifest property has nothing to do with any single link, so the check repeats for each link, and a failure there appears inside unrelated link tests. It should be checked once, on its own, with its own failure.

Right now `follow` launches `SchemeActivity` with the link and settles. Then it loops over `SchemeActivity` and `ComfortPayResponseDispatchActivity` and asserts that `FLAG_NO_HISTORY` is set in their `ActivityInfo`. Only after that does it collect the started intents from the shadow application. The noHistory assertion does not depend on the link at all. It reads static manifest data, so it runs again for every link test. If someone drops `noHistory`, every deep-link test fails on the manifest check instead of the link.

I'll move the loop into its own `@Test`, probably named `linkScreensKeepNoHistory`, and turn the comment into its KDoc. The check stays the same: both activities, the same flag test. `follow` is then left doing only its job. It launches the link, settles, and returns the started activities oldest first. No other callers need changes.